The shared test helpers and the library-role tests around them have become verbose and repetitive. Each test class keeps its own private application context. The proxy-based `fake` helper needs an explicit `Class` argument at every call. The result-delivery check only ever has one request for the live fragment in the queue. Several test names are long sentences. I want the common setup available once to every test in the package and the call sites shortened. Delivery coverage should extend to a fragment with more than one pending request, and those tests should keep asserting the same observable behaviour.

Right now this file defines `idle`, a `fake(Class, log, ans)` proxy builder, a `Rec` fragment that records `onActivityResult`, a `host(f)` that builds a `FragmentActivity` and optionally installs a fragment, and `deliversToOldestRequest`. Other test classes in the package each declare `private val ctx = RuntimeEnvironment.getApplication()` and call `fake(X::class.java)`. I'll move the application context to a top-level property here and add a small factory for call logs. Then the heartbeat and wrapper tests can drop their private copies and write `fake<MenuModel>()`. That last form means making `fake` inline with a reified type parameter. A reified `T` gives me the class loader, the interface and `simpleName` without an argument.

While rewriting `fake` I'll reduce its special cases to `equals`, `toString`, and a boolean default that returns false. The cost is real. `hashCode` and any int-returning method would now be logged and fall through to `p.takeIf { ... }`, which yields null for a primitive return and would probably fail on unboxing. Before I drop those branches I still need to check every use of `fake` in the package. None may be placed in a hash collection or asked for an int, unless the caller supplies `ans` for that method.

`host()` no longer takes a fragment. The delivery helper installs its own with `replace(7, f)` followed by `idle()`. `Rec` becomes an anonymous fragment that collects each `(requestCode, resultCode, data)` triple as one list. That keeps separate deliveries apart instead of flattening them. The queue becomes `G_2(f.who, 5)`, `G_2("gone", 6)`, `G_2(f.who, 8)`, and I obtain a fresh callback from `deliver(fm)` on each of four calls. What the test must pin down: the first call reaches request 5, and the second hits the missing "gone" fragment and only logs. The third reaches request 8, and the fourth finds the queue empty and logs. So the fragment sees exactly `[5,-1,data]` then `[8,-1,data]`, and the "FragmentManager" tag has exactly 2 log entries. Taking a new callback each time also checks that the queue in `fm.C` is shared state, not something one callback holds.

The executor-factory test currently uses four identical pass-through executors. I'll build one per tag, each lambda capturing its own tag so the instances are distinct. Then I compare the values of an ordered `associate` map against what `EXECUTOR_0..3` produce, each from a fresh `InstanceContainer` built over that map. The order of `associate` follows the tag list, so index i must match factory i. The segment test becomes a single flattened comparison of id, prev and pointers for both factories.

In the back-dispatcher test I'll begin the transaction through `h.d`. That is probably the same fragment manager as `a.supportFragmentManager`, which still needs a check. I'll keep the register/unregister sequence in the faked `OnBackInvokedDispatcher` log and the `isFinishing` transitions as the assertions. I'll drop the checks on `h.a` before `d.b()` and on `d.b` being empty at the end. The log of register and unregister calls is the observable contract. Those two fields are internal state whose meaning is unclear from the names.

The test names get shortened, and imports are collapsed to wildcards where several names from one package are used. The cancellation test body stays as it is. The heartbeat and wrapper test classes have to change with this: they must stop declaring their own context and switch to the reified `fake`.